The end-of-day stock printout works out its page count from only the records with a positive range value, yet it prints every row it is given. When many rows are zero or negative, or are split by unit of measure, the page count comes out too low. The page count should match the rows actually printed.

Right now `linesCount` comes from `countLines(item_list)`, which counts only records whose `getRangeD()` is positive. That number drives the `linesCount > 40` check that sets `pageLimitExceeded`, and it probably drives `totalPages` as well. The printing itself, though, emits every entry of the list, so the two disagree. The javadoc on `countLines` even admits this mismatch. So I'm basing the count on the rows that really get printed. With `LocationConfig.getUomMode()` equal to 0 that is simply `item_list.size()`. In any other mode it is the size of `expandByUom(this.context, item_list)`, since the rows are probably expanded per unit in that case. Tuning the filter inside `countLines` would be the wrong fix, because the printed set has no filter at all.

I'm keeping `countLines` and trimming its javadoc so it no longer describes the page-count role. I still need to check that the non-zero UOM path really prints the expanded list. Tests should cover a list that mixes zero-range and positive-range rows, crossing the 40-line threshold in both UOM modes, and an empty list.